Several adapter test classes each carry their own copy of the same Robolectric helpers. One pumps the main looper, and one "plays" a banner's page: it fires page-finished, waits for the javascript loadAd call, then feeds the server's answer back through the JS bridge. The copies have already started to drift, and one test even borrows idle() from another test class. I'd like every test against the ad server to share one version of these helpers, so the tests stay consistent and the duplication goes away.

Right now MoPubAdaptersTest defines a static idle() that idles the main looper three times with a 20 ms sleep between runs. It also has a playPage(WebView) that calls onPageFinished, polls up to 500 times until the last loaded URL starts with "javascript:loadAd(", and hands that URL and the "Android" bridge to PagePlayer.loadAd before idling. AdMobCustomEventTest has nearly the same code, with a null check instead of String.valueOf. GalribexAdaptersTest's copy idles the looper only twice and skips the sleep. BravoTraAdapterTest reaches over into AdMobCustomEventTest.idle(). Since all of these classes already extend WithAdServer, that base class is the obvious place for the helpers, and a separate utility class would be less natural. The new playPage should return the ShadowWebView, because AdMob's play() returns that shadow and Galribex needs its JS interface.

I'll move idle() and playPage(WebView) into WithAdServer as public static methods, drop the local copies in MoPub, and remove the now-unused Looper, AdServer and PagePlayer imports here. I'll keep the JSBridge import, probably still used elsewhere in the file, and keep page(). The other tests change too: AdMob's play and Galribex's playPage delegate to the shared one, and BravoTraAdapterTest calls the inherited idle(). Galribex moves to the three-pass idle with sleeps, which is slightly more waiting but should be harmless. No new test is needed. The existing adapter tests should simply still pass.